LongFieldType's decode and encode depend on opaque helper classes such as UiHelpers2, DispatchHelper and StringBuilderHelper instead of the library's own byte conversion routines. An unsupported value passed to encode also does not clearly fail: it goes through an indirect failure call, and null is returned if that call comes back. Encode should reject unsupported values with a clear library exception, and the byte conversion should use the common utilities.

Right now decode null-checks the byte order and hands the buffer to UiHelpers2.bytesToIntArray. Encode accepts an Integer or an int array and converts it through UiHelpers2.intToBytes or intArrayToBytes. Any other type goes to DispatchHelper.fail with a message built by StringBuilderHelper.concat, and encode returns null if that call comes back. A caller can therefore get null back for bad input. The helper names are also unclear, so it is hard to confirm that they honour the byte order. The common package already has ByteConversionsKt with toInts and toBytes overloads for a single int and for an int array, and ImageWriteException is the library's write error, so I route everything through those. FieldTypeUtf8 gets the same throw-instead-of-fail treatment.

I build the message as "Unsupported type: " plus the value and throw it directly. That way no code path can return null. A test should check that Integer and int[] encode to the same bytes as before for both byte orders, and that decode round-trips. It should also check that something like a String or a long[] throws ImageWriteException whose message names the value. I still need to check whether other callers rely on the UiHelpers2 methods before anyone drops them.